The home room's top layout calls RoomService methods named openFindFriends and startOneOnOneCall. Those names no longer match how the service is used elsewhere. The find-friends and one-on-one call entries should reach RoomService under the names other callers now use, so the screen stays consistent and keeps building.

In IndiaTopHomeLayout's click handler, the find-friends tile logs "Quabevo_findfriends_click" and then calls openFindFriends(mContext) on RoomService. The 1v1 chat tile logs its event and calls startOneOnOneCall(mContext, "HomePage"). Other screens are moving to a single naming for the same actions. ModeSelectDialog, for example, goes from startFindFriends to findFriendRoom and from startOneOnOneCall to startVoiceCall. If this layout keeps the old names it drifts from them, and it probably stops compiling once the service side settles on the new ones.

The change is to call findFriendRoom(mContext) and startVoiceCall(mContext, "HomePage") and to leave everything else as it is. The analytics events, the "HomePage" source string, and the random and private ludo branches stay the same. I'm not adding wrappers or aliases, because the other callers call the service directly. I still need to confirm the RoomService interface and its implementation expose exactly these signatures. A test should check that each tile still fires its analytics event and calls the expected service method with mContext, and for the call tile, "HomePage".